The download list fragment in the dev-tools UI still fetches its file downloader and its Android and Catalyst download progress dispatchers through the old GlobalInjector entry point. The rest of the app is moving to InjectorRegistry as the one way to obtain providers. These last callers should go through InjectorRegistry too, so the old entry point can be dropped and dependency lookup stays consistent across screens.

DownloadListFragment builds three providers eagerly as fields through GlobalInjector.getProvider, with no scope argument: fileDownloader, androidDownloadApi and catalystDownloadApi. Its other providers, activityStarter and backgroundExecutor, already come from InjectorRegistry.getProvider with the fragment passed as scope. Mixing the two entry points is the only issue here. The other fragments and preferences being migrated in this sweep use InjectorRegistry.getProvider with a single key argument for the same kind of global binding, so I'll follow that.

I keep these three unscoped rather than passing `this`. That preserves their current global lookup semantics and matches how fileDownloader is handled in DownloadDetailsFragment. fileDownloader stays package-private because RemoveDownloadRunnable and RemoveAllRunnable use it directly. The binding keys stay as they are, and the GlobalInjector import goes away. I still need to confirm that InjectorRegistry has a key-only getProvider overload that resolves against the same global injector, and grep for any remaining GlobalInjector users before the class is deleted. A useful check opens the fragment with test bindings and asserts that each of the three providers resolves to the expected instance. It should also run a remove action, so fileDownloader is exercised through the runnables.